The resolved-URL loader still depends on the old URL API provider and its `resolveUrl` call. The project is moving to a shared API configuration provider that exposes the clck API. The loader should resolve short links through that provider, while keeping its existing error handling, retry and logging behaviour. Then it stays consistent with the rest of the migrated networking code and no longer needs the old provider.

Today `ResolvedUrlLoader` takes a `UrlApiProvider` and, for each URL, calls `getApi().resolveUrl(url)`. It wraps that in `ApiUtilsKt.handleApiErrors` with the request policy, unwraps it via `ObservableUtilsKt.unwrapApiResponse` with the retry policy and `HttpLogger`, and maps the result with `ResponseMappers.RESOLVED_URL` through a call named `n`. I'm switching the dependency to `ApiConfigProvider` and getting the endpoint from `getClckApi().fetch(url)`. I'm doing it this way rather than keeping a thin adapter around the old provider, because the surrounding code is being renamed to the new types as well, for example route classes in the routing binders. A leftover shim would just keep two paths alive.

The wrapping chain stays unchanged, and I'm replacing the unclear `n` with the plain `map` operator so the final transform reads clearly. That assumes `map` on this Observable behaves the way `n` did. Constructor callers and DI bindings that pass a `UrlApiProvider` must be updated, and those probably need a look. `fetch` should return the same response shape that `RESOLVED_URL` expects. A test should check that a URL is passed through to `fetch`, that a successful response maps to the resolved string, and that errors still go through the request policy and logger.